The online-work screen, WorkOnlineActivity, cannot be reached by route because its @Route annotation carries no path. Its view-injected fields also use an attribute name that no longer matches the injection annotation. It should open at "/online/task/work", with the view pager and tab strip wired, consistent with the other activities.

WorkOnlineActivity is marked with a bare @Route, so the router probably has no address to register it under, and navigation to the online-work screen can't resolve. Its two injected views, mViewPager and mTabLayout, use AnnotationsUtil.ViewInject(value = ...). Across the project, activities currently mix value =, id = and positional forms, and they are all being moved to viewId =. So ViewInject is probably being standardized on a viewId attribute, and the old forms would stop compiling or stop injecting.

I'll give the route the path "/online/task/work" and switch both injections to viewId = R.id.view_pager and R.id.table_layout. I'm not changing the annotation back to accept value, because every sibling activity is converging on viewId. Callers that navigate here need to use the new path string. That still needs a look, as do any other activities left with a bare @Route. A test should confirm that the path resolves to this activity and that both fields are non-null after injection.